A long press on an app in the home list offers only two choices, hiding it from the list or adding it to a category. Users expect more from a launcher's long-press menu: the app's own shortcuts, renaming the app, opening its system App info page and uninstalling it. The popup should offer these, and each choice should work: a shortcut launches, App info opens that app's details, Uninstall asks Android to delete the package, and Rename shows the new name in the list and in search.

The test shadow for LauncherApps, RecordingLauncherApps, records only the component passed to startMainActivity. The long-press menu is about to query and launch through LauncherApps as well. It will call getShortcuts with a query that matches dynamic and manifest shortcuts for the app's activity, startShortcut when a shortcut row is chosen, and probably startAppDetailsActivity for App info. Robolectric's stock getShortcuts refuses the manifest flag, so running the popup under this shadow would break before any row appears. The shadow has to grow with the feature.

The shadow will record the component handed to startAppDetailsActivity in a static details field, and the shortcut a shortcut row starts in a static shortcut string of the form package/id. Both startShortcut overloads get the override, the ShortcutInfo one and the one taking a package name and id, so the test holds whichever one the code calls. For getShortcuts, the shadow will hold a static list of ShortcutInfo that a test fills in, and return only the entries whose activity equals the query's mActivity. ReflectionHelpers reads that field, since ShortcutQuery has no getter for it. This filter lets a test put a shortcut on one app and check that other apps don't show it.

These fields are static, so tests have to reset them or leave stale values for the next test. LongPressActionsTest will run under this shadow. It should pin that App info records Camera's class name, and that a seeded shortcut appears as a row and sets shortcut when clicked.